In the double-frame editor, each of the two photo slots should respond to its own gestures. Today, once the top photo has been moved, touching the bottom photo makes it jump, because the gesture starts from wherever the top photo was left. Each photo should keep its own position, zoom and turn, and a gesture on one slot should never affect the other. The editor's tests should cover this, including a two-finger pinch-and-turn. They should also run reliably: no stray debug output, and no flakiness from the permission request or from the sticker category switch.

The touch handler in DoubleFrameEdit serves both topImage and bottomImage with one pair of matrices, currentMatrix and savedMatrix, along with a shared midPoint. Its own comment says that a gesture on one view starts from the transform last applied to the other. The existing test, pickMoveAndSwapPhotos, drags the top photo and then the bottom one, and it expects the bottom matrix to be a plain translate of 10, 10. With the shared state, the bottom photo inherits the top photo's offset and jumps, so that expectation cannot hold.

The cause is the shared matrix. I give each view its own: topMatrix, which starts out as the existing currentMatrix, and a new bottomMatrix. At the start of onTouch, currentMatrix is pointed at whichever one belongs to the touched ImageView. I prefer this to resetting the matrix on each ACTION_DOWN, because a reset would throw away a photo's earlier position the moment it is touched again. I also prefer it to storing the matrix on the view, because the rest of the gesture code already works through currentMatrix and savedMatrix. savedMatrix can stay shared. It is only a snapshot taken during a single gesture, and one gesture touches one view.

The current drag helper builds single-pointer events with the simple obtain overload, which cannot describe a pinch. I replace it with a touch helper that takes an action and a flat list of x, y pairs. It builds a PointerProperties and PointerCoords entry for each pointer and calls the full obtain overload. drag becomes three calls to touch. With this helper the test can put the first finger down at the origin, put a second finger down 100 to the right, and then move the second finger to 200 straight down. That doubles the spread and turns it a quarter. After that, the top matrix's MSCALE_X should be about 0 and the absolute value of MSKEW_X should be about 2. I compare the absolute value because the sign depends on which way the handler measures the angle, and that is not what I am testing. These asserts come after the two drags and before the swap, so they check that the pinch works from the top photo's own state.

Some test hygiene goes along with this. The editor probably starts a permission request as it opens. That request sits in the started-activities queue and can be mistaken for a later intent, so I clear it right after setup, as the single-frame tests do. The debug println before the save assertions goes, and so does the now-unused assertNotSame import.

In the sticker test, clicking a category probably loads that category's stickers asynchronously from the content server. Idling the main looper once does not guarantee the new list is bound. Instead, I record the adapter bound to the first sticker row and wait until the sticker list's adapter is a different one. Only then do I click the first row.

The tests should pin down three things. A drag on the bottom photo after a drag on the top one gives the bottom photo only its own translation. A two-finger gesture scales and rotates the top photo as expected. The swap afterwards still exchanges the pictures. I should still check whether other code in the editor, such as reset, filter or save paths, reads currentMatrix and assumes it always belongs to the top photo.